Receipt checking should look at what is actually in the photo. A photo showing lines of print should still be verified and earn 10 points. A flat photo with nothing to read should wait for a person to check it and earn no points. Tests need to cover both cases.

The receipts test in ApiClientTest currently uploads five bytes that begin like a JPEG: 0xFF, 0xD8, 0xFF, then 1 and 2. It expects the upload to come back verified with 10 points. Those bytes are not a decodable image. Once verification reads the picture for print, this upload probably will not count as verified, and the test would fail for the wrong reason. Hand-writing the bytes of a real JPEG with print on it would be unreadable and brittle. I would rather draw one with ImageIO: a 40×30 image with dark lines on white, or a flat grey one when print is not wanted.

I'll put that drawing in a shared testing helper that writes to an OutputStream. ApiClientTest collects it into a ByteArrayOutputStream. RewardsScreenTest uses the same helper for both the picked file and the camera's content Uri, replacing its own blank BufferedImage writes. That way the API test and the UI tests agree on what a readable receipt looks like.

The API test should pin two things. A printed photo is verified with pointsAwarded 10. The "not a photo" text/plain upload is still not verified. The screen test adds the flat-photo case: the "we're checking it" message appears, and the user's points stay at 0.